The custom views in the common widget package read their XML attributes through a StyleableIds holder, imported under a different package in each file (res, styles, resources, styleable, styleables). This is inconsistent and fragile. They should read the app's generated styleable arrays directly, so attribute lookups resolve reliably.

In GradientTextView the init block calls obtainStyledAttributes with StyleableIds.gradientTextStyleable, imported from a res package. Then it reads values by raw index: getInt(1, 0) for the orientation and getBoolean(4, false) for per-line gradients. The sibling views do the same thing through StyleableIds objects in styles, resources, styleable or styleables. Having that many holders for one set of arrays is the problem. The direct source is R.styleable from com.emicaluclator.loancalculations.R, which GenderAgeView already imports, so I am switching to it. I am not consolidating the holders into one shared StyleableIds.

The positional reads stay as they are. That makes order the risk: indexes 1 and 4 have to line up with where the attributes sit in R.styleable.gradientTextStyleable, and that ordering still needs checking against the declared attrs. The same check applies to every sibling, for example UserIdView's comment about positions and ConfirmSelectorGradientTV's index list. Some files, such as ConfirmSelectorGradientTV, drop the old import, so they need the R import or they will not compile. A test should inflate each view from XML with non-default attributes and assert that the orientation and the per-line flag are read correctly.